On the son vaccines screen, a failed load leaves the loading shimmer animating forever. Also, the state collector runs for the whole fragment lifetime, so it can touch the view binding after the view is destroyed. Errors should end the loading visuals, and collection should follow the view's lifetime.

Right now the collector on `vaccinesViewModel.sonVaccinesStateView` is launched in the fragment's `lifecycleScope`. That scope outlives the view when the fragment goes to the back stack, so a state emitted in that window would touch `binding` with no view behind it. A recreated view would also start a second collector next to the old one. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties collection to the view and cancels it on view destruction. I'd rather not add `repeatOnLifecycle` here, because this change only aims to fix the scope owner.

In the `Error` branch, the code resets `isLoading` and `pullToRefresh.isRefreshing` and records the exception, but it leaves `shimmerViewContainer` alone. If `Loading` had started the shimmer, it keeps animating over a failed request. I'll call `stopShimmer()` and `setGone()` on it, the same way the other branches probably handle it, and leave the list untouched so previously loaded data stays visible. A test should emit `Loading` and then `Error` and assert the shimmer is stopped and gone while the list is unchanged.